When an attached file fails to upload while a reply is being submitted, the failure is ignored. The item is still marked as uploaded with whatever key came back, and the submission can go ahead as if the file had uploaded. A failed upload should instead close the progress prompt and tell the user the upload failed. Nothing should be saved, and the next submit should retry only the files still pending.

In BaseUiReply, each pending attachment is uploaded inside doAsync through FileUtils.uploadFileToQiniu. The UpCompletionHandler throws away the ResponseInfo and sets item.name = key and item.isUploaded = true. Each completion then checks the whole list, so commit() runs once everything looks uploaded. When an upload fails, the item is still flagged as uploaded, the list can look complete, and commit() can save a record whose attachment never arrived. I want to use info and stop whenever info?.isOK is not true. Switching to the UI thread (anko's uiThread, which needs an import) lets me dismiss() the prompt and show a "文件上传失败" toast. I guard context with let in case the fragment is already detached. Returning early leaves the item not uploaded with its local path, so a later submit picks it up again. I don't reset the other items, because files that did upload can stay done.

A test should open the interview form and fail the upload token. It should attach a photo, submit, wait for that toast, and confirm no SaveOA_EmployeeInterview request was made.